Each success callback in the message presenter has to cast its stored view reference to MessageContract.MessageView before it can call showDetail, showInfo, showMessageList or showMessageListPage. These casts are noisy, repeated in every request, and a wrong view type only fails at runtime. Presenters should reach their own contract's view methods directly, with the compiler checking the view type.

Right now the presenter keeps its view in a field named `data`. That field is probably typed as the shared base view in the presenter base class. So each `LoadingObserver.onSuccess` in MessagePresenter writes `((MessageContract.MessageView) MessagePresenter.this.data)` before calling the specific show method. The qualified `MessagePresenter.this.data` is needed because the callback parameter is also named `data` and shadows the field. The cast comes from how the field is declared, not from anything in this class. Rather than keep casting, or add a typed getter here that hides the same unchecked cast, I want the base presenter to carry the view type as a generic parameter. MessageContract.MessagePresenter then binds it to MessageView, and `data` is already the right type in every subclass.

The shadowing stays as it is, so the qualified access remains and only the casts go. The error paths for things like session expiry call showToast and showMessage on the base view type. Those calls still need to compile, so the type parameter must be bounded by the base view. That base class, the MessageContract declaration and any other presenters that extend it all have to change together, and each one still needs a look. The check to pin down is that a presenter attached to the wrong view type no longer compiles.